The blink memory cache helper is now `CropProvider` in `blink.memorycache`, and `BlinkMemoryHelper` is no longer the name to use. The offline response mapping still calls the old name, so it must follow the rename to keep compiling, with the same behavior.

`EntryResponseMapper`, when `matcher.verifyLocal` is set, asks the memory helper for `getInjectedKeys()`. It then keeps only the urls that are not already in that set. That call and the import both use `BlinkMemoryHelper`. `ContentTypeFilter` uses the same helper through `INSTANCE.mimeToResourceType`. Since the class now goes by `CropProvider`, both files have to point at the new name. The fix is just to swap the import and the call site here. I am not wrapping the helper or adding an alias, because the helper is meant to be used directly.

The filtering logic, including the `!result.contains(it)` check, stays exactly as it is. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that with `verifyLocal` on, urls that `getInjectedKeys()` reports are dropped and the others remain. It should also check that with `verifyLocal` off, the url list is not filtered against the injected set.